The sharing tests "click" buttons, rows, switches and dialog buttons by calling performClick, and switch tabs by selecting them or setting the pager page directly. This runs a view's click handler even when a real user could not reach that view: it may be hidden, covered, disabled or scrolled off screen. A test could pass while the screen is actually broken. Each step should act the way a person using the phone does, tapping only what is really on screen, including tabs and dialog buttons. A screen that is laid out wrongly or blocks its controls should then fail the test.

Right now every interaction in the sharing tests goes straight to a listener. Accepting or declining an invitation, opening the live view, toggling a role switch, confirming a remark dialog and opening the share screens all call performClick on the view. Tabs in the main screen and share manager are changed with TabLayout.Tab.select(), and the notice list jumps to its second page with pages.setCurrentItem(1, false). None of this checks whether the view is visible, enabled, within the window or the top thing under a finger. So these tests say little about whether Ann or Bob could actually complete the flow.

The project already has FirstRun.tap, and FirstRun.type is used here for text entry. I intend to route every click through tap. My guess is that tap sends a touch at the view's position on screen and so requires the view to be laid out and reachable, but I still need to check its body. Whatever it verifies, using it everywhere means the tests exercise the same path a finger does, with one consistent check instead of a different shortcut at each call site.

Tabs need special care. Calling select() on a tab or setCurrentItem on the pager bypasses the tab strip completely. Instead I will tap the tab's own view, getTabAt(i).view. That applies to the tab helper, to the share manager's tab 1, and to the notice list, where I look up the TabLayout by R.id.tabs and tap its second tab. I keep the ViewPager reference, because instantiateItem is still the way to reach the ShareNoticeFragment afterwards. Dialog buttons are covered too: the positive button of the remark AlertDialog and the right_text button inside confirm are both tapped rather than clicked.

If tap depends on real positions, then layOut is a problem. It measures the decor view at a fixed 1080 by 1920 and calls layout itself, which is a size I picked, not the one the window gives. I will change it to idle, request a layout on the decor view, and idle again, so the main looper performs the window's own pending layout. The QR test that taps share_wechat_layout then taps a view placed where the activity really places it. The first idle clears any work already queued before the layout request.

There are edge cases. rolesSwitch already calls laidOut and searches the RecyclerView's children for the matching adapter position. Its comment says each row fills the list, which no longer describes what matters. What matters now is that the returned switch is scrolled into view, so tap can reach it, and the comment should say that. I also want to fix the over-indented if inside that loop while I am there. The edit screen's mOkBtn is only tapped after the test asserts it is enabled, so a tap that requires an enabled view stays consistent with those assertions. Rows taken from RecyclerViews go through laidOut or waitUntil first, so they should have real bounds.

The tests keep the same assertions: toasts, the sharedWith set, roles and remark records from the API, and the started activity. What changes is that each step now proves the control is reachable by a user. If a later layout change hides the accept button or pushes a role switch off screen without scrolling, the matching test should fail at the tap instead of passing quietly.